The pending-result poster still refers to the old client and request types (`ApiClient`, `PendingRequest`), while the rest of the codebase now uses the renamed client and call types. It should use the current names consistently so the code compiles and reads coherently across files.

`PendingResultPoster` holds a client reference in `apiClient`, and its constructor and `enqueue` are typed against the older names. `enqueue` makes `request.flag` sticky by OR-ing it with `BasePendingResult.j`. It then reads the client's `handler` and wraps the request in a `ResultCallback`. Since the client and request classes are being renamed elsewhere, this file has to move to `PlayServicesApi` and `ApiCall` or it stops compiling. I keep the field name `apiClient` so other code that reads it directly, probably in several places, needs no edits.

This is a type-only rename. The sticky flag logic, the handler lookup and the callback construction stay as they are. I still need to check that `PlayServicesApi` exposes `handler` and that `ApiCall` has the `flag` field and is what `ResultCallback` expects. Callers of `enqueue` that pass or receive the old request type must change too. A test should confirm that `enqueue` returns the same call object and that `flag`, once true, stays true.